Two bugs in the audio room playlist dialog. Releasing the volume slider sometimes stores a stale or wrong music gain instead of the position the user let go at, so the next time the dialog opens the volume is off. Stopping playback also sends a play-duration report even when nothing was playing, which inflates listening statistics with bogus durations. Both should reflect what actually happened.

In onStopTrackingTouch the handler passes pendingVolume to volumeHolder.setMusicGain and then stores it in the PREFER_AUDIO_PLAYLIST_VOLUME channel. The comment says the last dragged value is what gets saved, but the handler trusts pendingVolume as it stands, and probably it is not always current at release (for example after a tap with no drag, or when another path has changed it). The slider's own position is the truth at that moment. So I set pendingVolume from seekBar.getProgress() first, then apply and persist it. That is cheaper than auditing every place that writes pendingVolume.

stopPlayback always computes the time since PlaylistManager's getPlayStartTime and calls AudioReporter.reportPlayDuration. If it runs while nothing is playing, such as a second stop or a stop after a pause, it reports a stale or nonsense duration. I read isPlaying() before setPlaying(false) clears it, and report only when it was true. The UI reset, clearing paused and resumeAudio still run every time.

Tests should check two things. First, releasing the slider persists the seekbar's progress. Second, calling stopPlayback twice sends exactly one report. Whether a stop after a pause should count that partial play still needs a look.